In the product list adapters, the badge view's background is cleared with a bare hex literal such as 0x00000000, or simply 0. It works, but a reader has to decode the number to see what it means. Clearing it should read plainly as "transparent" and look the same in every adapter.

In GroupBuyListAdapter's getView, the type badge gets a drawable when the product has a badge. When getManLiSongFlag() is 1, or in the final else, it gets setBackgroundColor(0x00000000) instead, so a recycled row does not keep the last badge. The value is fully transparent black, which is what is wanted. Written as a raw int, though, it is easy to misread or to "fix" by accident. BrandListAdapter does the same thing with the same literal. TianTianHuiAdapter passes a plain 0, which is the same color written a third way.

I'll use Color.TRANSPARENT and import android.graphics.Color in all three adapters. That constant is 0, so behavior does not change at all. A shared helper would be too much for a single call. The manzeng visibility logic and the drawable branches stay as they are. There is nothing new to test. At most, a check that a recycled row in the flag-1 and else branches still shows no badge background.